The login flow keeps asking the local account database how many saved accounts exist, and each check leaves a database cursor open that is never released. Repeated logins pile up leaked cursors, which Android reports and which can eventually exhaust resources. The account-count checks should release their database resources promptly while the login behaviour stays exactly as it is now.

In the login-success handler, the code calls JaldaNix.db.select_lemonaccount().getCount() twice, once in the == 0 branch and again in the != 0 branch. Each call probably runs a fresh query and returns a Cursor, and nothing ever closes it. Later, in the account-saving path, select_lemonaccountTwice().getCount() is used the same way. So every pass leaks one or two cursors. The second select_lemonaccount query is also redundant: if the first count was not zero, the else-if re-queries for the opposite answer. The same pattern shows up in the Facebook, Twitter, Google+ and email registration handlers, so I'll fix them all the same way.

I'll run each query once, put the Cursor in a local, read getCount() into an int, close the cursor right away, and branch on the int. Because the count is taken before any insert or update, the branching does not change. I'm not adding try/finally, because getCount() is unlikely to throw. I'm also not changing the db helper to return a count, since that would touch its API and other callers that I'd still need to check. A test should check that a first login goes to lemonLoginCenterFirst, a later login goes to the twice dialog, and insert-versus-update for the second table depends on whether it was empty.